The activities and the snackbar helper are full of explicit casts on every view lookup, such as wrapping each toolbar, layout, button, drawer and text view result in a cast to its own type. The IDE and lint flag each one as a redundant cast, so the files are noisy with warnings and harder to read. I want these lookups cleaned up so the code reads naturally and the warnings go away. Nothing about the screens, buttons, animations, drawer or snackbar should behave any differently afterwards. This is purely a readability and hygiene cleanup.

Right now the title screen builds its UI in onCreate by looking up the toolbar and the scroll LinearLayout. For whichever chapter arrives in the "TitleChapter" extra, it inflates one control view per item and pulls a Button out of it with chapterView.findViewById. In onBackPressed it looks up the DrawerLayout. Every one of those lookups carries an explicit cast to the declared type. The main screen and the snackbar helper follow the same pattern for the toolbar, the scroll layout, the part buttons and the snackbar's TextView.

The casts are left over from when findViewById returned a plain View. The project is probably built against a platform and AppCompat level where both the activity's findViewById and View.findViewById are generic, so the return type is inferred from the variable it is assigned to. That makes each cast redundant, which is exactly what lint keeps complaining about. The fix is to drop the cast and keep the declared types: Toolbar, LinearLayout, Button, DrawerLayout, TextView. Type inference then does the work the cast used to do.

I could also switch these declarations to a looser type or add local helper methods for the lookups, but neither is warranted. Keeping the concrete declared types is what drives the inference, and it preserves every later call such as setSupportActionBar, setText, isDrawerOpen and setGravity. I am also tempted by the mixed listener styles in the chapter loops, where chapters 1, 2, 4 and 5 use anonymous View.OnClickListener classes while 3, 6 and 7 use lambdas. I will leave those alone. Converting them is a separate change and would blur a change that is meant to be mechanically obvious.

On edge cases, dropping the cast does not change runtime behaviour. With a generic return, the compiler still inserts a checkcast at the assignment. So if an id ever resolved to a view of the wrong type, it would throw the same ClassCastException as before. Null handling is also untouched. If R.id.drawer_layout were missing from the layout, drawer.isDrawerOpen would fail in onBackPressed exactly as it would today. The branch where the extra is absent still does nothing, and the loop bounds over the chapter item arrays and over parts_items starting at 1 stay as they are. I should also confirm the build's compileSdk really provides the generic signatures. If it does not, removing the casts would not compile, and I would find that out immediately rather than at runtime.

The same cleanup should be applied consistently across MainActivity and the SnackBar helper, so the codebase does not end up with half the lookups cast and half not. The lookup in SnackBar goes through the Snackbar's own view, but that is still View.findViewById and behaves the same way. It is worth a quick search for any remaining casted findViewById calls elsewhere in the project so the lint category can be cleared in one go.

For testing, there is no behaviour to pin down beyond "nothing changed". The main checks are that the project compiles and that lint no longer reports redundant casts in these files. A simple UI smoke check would also help: open the main screen, tap a part to reach the title screen, confirm the chapter buttons appear with their text and bounce, open and close the drawer with back, and trigger a snackbar to see its text still right-aligned.